The finder in ValFieldGroup that walks a field container and all its nested fields leans on a generic helper whose type inference is fragile. It should plainly walk every field at any depth, keep the ones that match the predicate, and return them as the expected field type. This probably needs to line up with the reworked FieldFinders generics.

Right now findIn calls ListUtil.nestedBrowseExt with the container's streamFields() and a private static helper, streamChildrenFunction. The helper claims to return a Function<F, Stream<? extends F>> for any F extends ViewableFieldContainer, yet its lambda just returns f.streamFields(). That only works if the children happen to be F, which the helper cannot know. In FieldFinders the same kind of helper needed an explicit cast, and it is now being replaced with an explicit traversal over Field<?>. So I expect this copy will fail to infer, or at least stays misleading.

I'll drop the helper and type the walk directly as ViewableField with ViewableField::streamFields, so inference has a fixed element type. I'll then filter with the predicate and cast each survivor to F. The filter runs before the cast, so the predicate sees the ViewableField itself. The cast checks nothing at runtime, so F stays only the caller's view of the field. I need to check whether an unchecked warning needs suppressing here, as FieldFinders does. A test should show that a matching subfield under a non-matching parent is still found, and that matching fields at the top level and deeper all come back.